The WeChat response handler in WXEntryActivity picks its branch by matching on bare numbers (1 and 19) for the response type. That makes it hard to see which WeChat command each branch handles. The casts to SendAuth.Resp and WXLaunchMiniProgram.Resp also depend on those numbers being right. The dispatch should read clearly and stay tied to the SDK's own definitions of the auth and mini-program launch types, with behaviour unchanged.

Right now onResp checks for errCode equal to BaseResp.ErrCode.ERR_OK and then switches on resp.getType() using the literals 1 and 19. Case 1 casts the response to SendAuth.Resp, takes the code and sends it in a local broadcast under "com.zendavex.mobile.weixin_auth_result". Case 19 casts to WXLaunchMiniProgram.Resp and passes extMsg on through EventBus. A comment above the switch already says the casts depend on those type numbers. A wrong or stale literal would show up as a ClassCastException or as a result that silently goes nowhere. The WeChat open SDK publishes these type IDs in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and switch on those names.

They are compile-time int constants, so they work as case labels and the compiled dispatch should be the same. I could add my own local constants, but that just copies the numbers, and the SDK's definitions are the ones that actually match what getType() returns. Nothing else in the file needs to change. A test should build a SendAuth.Resp and a WXLaunchMiniProgram.Resp, each with ERR_OK. The first should produce the broadcast carrying the code. The second should post the extMsg EventBus message. An unrelated type should trigger neither.